The collect detail screen logs the full decrypted order JSON every time order details load. That puts decrypted order data into the device log, where anything reading logs can see it. The screen should keep working exactly as it does, but stop writing that decrypted payload to the log.

In CollectDetailActivity, when the response's data string is non-empty, the code decrypts it through CryptoHelper.getInstance().decryptWithSavedKey and then passes the resulting json straight to Logger.log. Only after that does it parse the json into DownOrderBean.DataBean and show linearContent. The log call has no effect on behavior; it only dumps the decrypted order contents into the log. I could wrap it in a debug-only check, but nothing here needs the payload logged, so I will delete the call outright. That was the only use of Logger in this file, so its import goes too.

Decryption, parsing, the orderData null check and the visibility change all stay as they are. Other places in the project probably call Logger with decrypted data as well, and they still need a look. A test should confirm the details still load and display, and that nothing logs the decrypted JSON.